The Modbus master test runs the app for a fixed stretch of simulated time and then checks the holding point's output. It breaks when start-up or polling takes a little longer. It should wait until the value has actually arrived, so it stops being flaky.

At present the test calls AppRunner.run(app, 11500) and then asserts that the network and device status are "0" and that /net/dev/ao.out is 61.5 within 1e-4. The 11500 ms figure is a guess at when the first poll result lands. If the device's start-up delay or the poll timing shifts, the assert fires before the value is there. The same pattern is being replaced in the SQL, BACnet, weather and other Modbus tests. All of them move to AppRunner.until with a 60000 ms ceiling and a condition that describes the awaited state.

I'll make the condition the same tolerance check the final assert uses: the absolute difference of ao.out from 61.5f must be below 1e-4. That way the wait ends exactly when the assertion can pass. I'll leave the asserts in place, so that if the ceiling is reached the test still fails with a clear message. The status asserts stay as they are. They should hold by the time the value has been read, though that is probably worth a check.